The home list adapter calls the image loader, the banner view and the analytics helper through single-letter methods such as `d`, `a` and `b`. Nobody can tell from the call which one loads an image, starts the banner carousel, adds a parameter or sends an event. Other screens reach the same analytics helper through several different names for the same steps. We want every caller to use one readable vocabulary for these operations, with the same events, images and banner behaviour as today. That makes the home screen and its analytics calls easy to review and keep consistent.

The header branch of `onBindViewHolder` does several things through unclear names. It loads three images with `GlideHelper.d`. It registers a page listener with `mMzBannerView.a(listener)`, hands the slides over with `mMzBannerView.a(list, creator)` and starts rotation with `mMzBannerView.b()`. Its click handlers log analytics through `MobclickAgentUtil.a(context, id).a(null)`. The body rows load the product image with `GlideHelper.d` and log a product-detail event through `MobclickAgentUtil.a(...).a("productId", id).b()`. `BannerViewHolder.onBind` also uses `GlideHelper.d`. The single `a` on the banner is overloaded for two unrelated jobs, and on the analytics builder `a` means both "send with a label" and "add a parameter". Reading this code means guessing from argument types.

The analytics helper is worse across the codebase. Other call sites build the same kind of event as `event(...).send(null)`, `onEvent(...).addParam(...).send()` or `onEvent(...).put(...).commit()`. I want one name per step. `create(context, id)` starts an event. `addObject(key, value)` attaches a parameter. `sendLabelEvent(label)` sends a plain labelled event, and `sendObjectEvent()` sends one that carries parameters. For the loader, `loadImage` says what it does. For the banner, `addPageChangeListener`, `setPages` and `start` match what the header code already does with them.

I'm renaming rather than adding descriptive aliases next to the existing methods. Aliases would leave two vocabularies alive, which is the very inconsistency causing trouble. A hard rename lets the compiler find every caller. The helper classes themselves, `GlideHelper`, `MobclickAgentUtil` and the banner view, probably need their declarations renamed to match, and I still need to check their definitions. Callers elsewhere also have to move. That includes `MineFragment`, `HotProductListAdapter`, `ChooseFragment`, `SearchActivity` and whatever other screens use these helpers. A few other unclear names stay as they are for now, such as the `q` view field on the holders.

Behaviour must not shift. Event ids stay identical: "page1-rushtobuy1", "page1-meetyourself", "page1-joinmember1" and "page1-product-detail". The labelled events still pass `null`. The product-detail event still carries "productId" as an `Object` and stays inside its try/catch, so a failed analytics call only prints the stack trace and the product still opens. The header click handlers have no such guard today, and the rename changes nothing there. On the banner, the order stays the same. The listener is registered first, then the delay, duration and hidden indicator are set, then the pages are supplied and rotation starts. The page indicator count still comes from `slide.getBody().size()`.

One risk is an overload I might map wrongly. The banner's two `a` methods take different argument lists, and the analytics builder's `a(null)` versus `a(key, value)` likewise differ by arity. I need to be careful that the one-argument label send and the two-argument parameter add end up under the right new names. The trailing `b()` must become the parameterised send, not the banner start.

For verification, the project compiling with no remaining references to the old names is the main check. Beyond that, a test around `MobclickAgentUtil` should pin down a few things. `create` plus `sendLabelEvent(null)` must report the given id with no parameters. `create` plus `addObject` plus `sendObjectEvent` must report the id with each key and value intact. On the home screen, the banner should still auto-rotate after binding, and tapping a product row should still open it.